The fragment exposes its login and VIP result observers as wrappers, so every caller has to unwrap them with `.value` before passing them to the login or VIP launcher. The observers should be usable directly as the fragment's properties, and callers should stop unwrapping them.

Today `LoginAndVipCheckAction` reads `fragment.vipResultObserver.value` when it calls `AhzyVipFragment.Companion.launchVip`. It reads `fragment.loginResultObserver.value` when it calls `AhzyLoginActivity.Companion.launchLogin`. So both observers are held on the fragment as some lazily resolved holder, probably a `Lazy`, and each call site resolves it. That leaks how the fragment creates its observers into every caller. The fragment is the better place to decide when an observer gets created, and it probably matters that this happens early in its lifecycle, not on first use during a click. I am changing the fragment to expose the observers as plain properties. Keeping the wrapper and adding helper accessors would leave two ways to reach the same object.

At these two call sites I now pass `fragment.vipResultObserver` and `fragment.loginResultObserver` straight through. The arguments stay the same otherwise: `requireContext()`, the clazz, and the toast messages. The ordering comment still holds: on success, `checkVip` runs before `removeFragment` because it reads the fragment's context and observer. Every other caller that unwraps these observers needs the same edit, and that still needs a project-wide check. A test should confirm that login and then VIP still receive a working observer and report their results back.